The workshop session list still imports WorkshopSessionModel, BaseActivity, OnItemClickListener and SessionInfoListener from their old packages. Those classes have been moved to new packages across the project, so this screen no longer compiles. Point it at the classes' current locations so it builds again and behaves as before.

This screen lists workshop sessions for both the scheduling host and the workshop rebook host. It pulls in WorkshopSessionModel from com.app.schedulicity.model.scheduling, BaseActivity from app.activities, and the two listener interfaces from app.common. Across the codebase those types are being relocated. The model goes under com.app.peldevik.model.scheduling, BaseActivity goes into activities, and OnItemClickListener and SessionInfoListener go into listeners. Sibling fragments are taking the same new imports, so this file is simply left pointing at packages that no longer hold these classes.

The fix is to update only the import lines and leave the logic alone. The types keep their names, so nothing in the class body should need touching. I am deliberately keeping ItemSpacingDecoration, WorkshopAdapter and the app.prefs imports where they are, since nothing here says they moved. The adapter's listener fields probably now expect the listeners-package interfaces, which is worth a look. A successful compile of this screen is the real test, along with a quick check that session clicks still reach both hosts.